The task-audit screens (the JA, ZZ and LX audit activities and the in-progress details screen, among others) still reach the application object through `app_2`, while the application object is meant to be used as `app`. Because of this, dialog dismissal, dip-to-pixel sizing of the back-button drawable, and every `getString` network call (task info, user list, send-back) go through a second handle. That is inconsistent and confusing, and it risks these screens drifting from the rest of the app. These screens should use the single `app` handle, and their behaviour should stay exactly as it is.

Right now TaskJaAuditActivity uses `app_2` for everything it needs from the application object. The `mHandler` closes `app_2.mDialog` when any message arrives, and closes it again in case 1. Case 1 then parses a `StopBean` and asks for the user list with `app_2.getString(... "getUserlist" ..., mHandler, 2)`. Initialisation sizes the `selector_back` drawable with `app_2.dip2px(48)` and `app_2.dip2px(20)`, then loads the form with `getInfo` as message 1. The POST success path and the file-download path both cancel `app_2.mDialog`. The send-back dialog requests `getBack` as message 3. The sibling screens follow the same pattern.

The problem is the name, not the logic. The application object is supposed to be reached as `app`. `app_2` is a second reference whose reason for existing is unclear. It is probably declared in the `BarterActivity` base class, and I need to check that before I go further. Keeping two handles means a reader can't tell whether they are the same instance. If they ever differ, a dialog opened through one would not be closed through the other.

I will do a straight rename of every use from `app_2` to `app` in these activities, with no change to the arguments, message codes or control flow. I considered adding a small helper for the repeated "if the dialog is showing, cancel it" check. It appears many times, including twice in a row in the handler. I decided against it because that would mix a refactor into what should be a mechanical, reviewable rename. The duplicate cancel in case 1 only does work when the dialog is still showing, so I'm leaving it as it is. I'm also leaving `FNApplication.handler.post` in `showToas` alone, because it is a static access and not part of the rename.

Before I start, I must confirm that `app` is visible in each of these activities and has the same type as `app_2`. It needs to expose `mDialog`, `dip2px` and `getString(String, Handler, int)`. If `app` is a different instance, the dialog shown by `showProgress` might not be the one stored in `app.mDialog`, and progress dialogs could be left hanging. The rename has to cover every remaining `app_2` reference across the other activities too, including the hunks in TaskZzAuditActivity, TaskLxAuditActivity and TaskInProgressDetailsActivity. If any are missed, those screens either fail to compile or stay split across two handles. Once nothing references `app_2`, I can decide separately whether to remove its declaration.

Any test should pin down the behaviour that must not change. Opening an audit screen must still request `getInfo` (or `getYrtaskInfo`, or `getDetails`) with message 1. On a successful response it must still follow up with `getUserlist` as message 2. The send-back flow must still request `getBack` with the same message code as before, which is 3 on this screen. The loading dialog must be dismissed after each response, after a successful POST and before a downloaded file is opened. The back-button drawable must still have bounds of 48 by 20 dip. The simplest check is a full build after the rename, followed by a manual run through one screen of each type.